In the difficulty code class, the Initialize method registers the names Easy, Common and Difficulty with the TypeNameContainer_1 base using hard-coded numbers. Separately, the class declares public int constants that are meant to mean the same thing. A comment warns that the two must be changed together. Nothing enforces this, so a renumbered constant would silently leave the registered name pointing at the old code. Each registered name should always resolve to exactly the value its constant holds. The same drift risk exists in the other type-name container classes, and they should behave the same way.

Right now _Difficulty declares Unknow = 0, Easy = 1, Common = 2 and Difficulty = 3 as public static final ints. Initialize then calls TypeNameContainer_1.RegisterType("Easy", 1, ...), ("Common", 2, ...) and ("Difficulty", 3, ...) with literal numbers. The only link between those numbers and the constants is a Javadoc note above the declarations saying both must change together. Today the values agree. The risk is for the future: editing a constant without touching Initialize would register a name under a stale code, and nothing would fail loudly.

I will pass the constants themselves to RegisterType, so each name and its number come from one place. The names stay as string literals. Deriving them by reflection over the fields would be possible, but it brings in ordering and filtering questions, such as ownClass being a static field too. It would also change which values get registered: Unknow is declared but deliberately not registered here, and that existing behaviour should stay as it is. With the numbers now taken from the constants, the warning comment no longer describes anything true, so I will drop it. Because the constants are compile-time finals with the same values, the registered pairs stay exactly as they are today.

The same pattern appears in _DungeonStatus, _TavernRecruitStage, _FCRankType, _DungeonDifficulity and _DeviceType. Each of those also gets its RegisterType numbers replaced by its own constants, and its comment about keeping the two in step is trimmed. _TavernRecruitStage's comment should still mention the need for a RegisterType call and an __Attrib entry. A test should check that after Initialize, each registered name in _Difficulty resolves to its constant's value (Easy → 1, Common → 2, Difficulty → 3), that code 0 still has no name, and that Initialize still returns true.